Session creation now records the account it was opened for, and the series screen still opens its catalogue session without the account username and password, so it has to pass them. Episodes also start playback without a known running time. The player and the saved progress should get each episode's duration from its details, so watched progress can be judged against the real length.

Right now the series screen builds its session with CatalogScreens.session(context, show), keyed by userKey. The session factory now takes the username and password too, so that loaders such as the new film-details fetch can look up the password for the session's account. The series screen already receives both as parameters, so I just pass them through. The film screen does the same. When an episode is chosen, the CatalogPlayback is built with the stream URL, titles and the resume position. The resume position is the saved position unless the entry is completed, otherwise 0L. The playback has no duration.

I am adding CatalogScreens.durationMs(episode.duration) as the duration argument. It parses forms like "1h 35min", "01:35:00" or a leading number of minutes. It returns 0 when the text is null or unparsable, so episodes without a duration still play. CatalogPlayback's constructor needs to accept this extra argument, and I still need to check its other callers. Tests should pin durationMs for each accepted format, for null, and for text with no leading digits.